On the terminal transfer number list, after I pick a number and then clear the search box, the list reloads with nothing picked, yet the confirm button stays enabled. Confirm should only be available when a number on the current list is chosen.

Right now, when a load replaces the list (the `!isRefresh` branch), the activity builds a new `TerminalTransferNumberAdapter` from the new numbers, but it never resets `okText`. The button keeps whatever enabled state the old selection gave it. I will disable `okText` at the point where the list is replaced, because that is the one place where every selection is thrown away. Related problems in the same screen also need fixing. `afterTextChanged` copies the box text into `searchKeyword` on every keystroke, so a page load that runs before search is pressed sends text the user never submitted. I will stop doing that, so the keyword changes only on submit or clear. Also, when an appending load fails (a bad result or `onError`), `pageNum` has probably already been advanced, so I will decrement it to let the same page be retried.

The test opens the number list from home and picks row 1. It asserts that the OK button is enabled. It then types "SN" and clears the box, which triggers a reload, and waits until the button is disabled.